The interstitial loader used by the v2100 SCAR adapter has a generic name that is easily confused with Google Mobile Ads' own interstitial types. It should carry a name that clearly marks it as the Unity Ads SCAR loader, with loading and showing behaving as before.

Right now `loadInterstitialAd` in `ScarAdapterV2100` builds an `InterstitialAdLoader` from the context, `scarClient`, request, `errorHandler` and handler. It then hands it to an `InterstitialAdLoadTask` that runs on the UI thread, and the ad is stored only once it has loaded. The loader class works, but its bare name sits next to GMA classes with similar names, so readers probably have to check the import to know which one is meant. I am giving the class a SCAR-prefixed name and keeping the same constructor arguments, so the call site only changes the type. I am not keeping the old name as an alias or subclass, because that would leave two names for one thing.

`InterstitialAdLoadTask` declares its `ad` field and constructor parameter with the old type, so both must switch too. Any other import of the old name still needs a search. A test should pin down that `loadInterstitialAd` still posts the load task with the new loader. It should also check that showing before a load reports the not-loaded error through the error handler.